On the past-paper and simulated-paper pages of the exercise records, the answered papers are listed, but tapping one does nothing. A user who wants to review how they did on a paper cannot reach its report from the records. Tapping an entry on these pages should open that paper's report, the same way the chapter page of the records is meant to open a chapter exercise's report.

RealAndSimulateRecordFragment loads the user's answered papers of one type (2 for past papers, 3 for simulated ones) in the current question box. It turns each entry of res.data.dataList into a text line and puts the lines in the ListView through an ArrayAdapter over item_record_architect. No item click listener is set, so a row is display-only. The fix is an OnItemClickListener registered after the adapter is set. It takes the record at the clicked position and calls PaperReportActivityV2.launchInternal with the record's paperId and id as strings, opening the report for that attempt.

Indexing dataList by position only works if the adapter builds exactly one line per entry, in the same order, with nothing skipped. That probably holds, but I should check the loop that builds the lines. The listener is registered inside the success callback, so it is never set when loading fails and the list stays empty. ChapterExerciseFragment gets the same treatment and opens ChapterExerciseReportActivity. A test along the lines of the chapter one should click row 0 and assert that the next started activity is PaperReportActivityV2 and that it receives the right paper and record ids.